The user web service endpoint is hardcoded as a literal URL in many screens and adapters, and the literals do not even agree on the host. Every call to the ws_user service should use one shared endpoint, so it can be changed in a single place.

In SettingScreenListAdapter, the delete-friend click builds a ServerRequestParams for "DeleteFriend" and passes the endpoint as an inline string. Other callers of ws_user do the same. SaveSpotLog, DeleteFavoriteSpot, SaveSpot, the hourly and tide calls, and the gear searches each carry their own literal, and those literals point at different hosts. That drift is the real bug. Pointing the app at another server means editing many files, and it is easy to miss one.

I will replace each literal with the shared WebServiceDetails.URL_WS_USER and add the import. I prefer this to passing the URL in from the activity or reading it from preferences, because every caller already takes a plain string argument. The method name, properties, message text and process id 28 stay as they are. I still need to check that URL_WS_USER holds the intended endpoint, and that no other class keeps a hardcoded copy. A test should assert that each request carries that constant as its URL.